The search screen's results observer still uses the old names resultsView, messageView and adapter, but the search activity now exposes recyclerView, channelsTextView and channelAdapter. The search feature must keep working: a non-empty result shows the channel list, and an empty result shows the search error text.

SearchResultsObserver receives the emitted list from the search view model. If the list has any items, it makes the results view visible, hides the message view, sets the adapter's items to the list and calls a_4.b(). If the list is empty, it hides the results view, shows the message view and sets its text to R.string.search_error. The activity's fields are now named recyclerView, channelsTextView and channelAdapter, so this observer has to read those names. A local alias or a getter on the activity would also work, but the other observers, PlaylistObserver for one, read the fields directly, so I keep that style. The behaviour stays the same: a null list still throws, and an empty list still leaves the adapter's old items in place.

The renames also reach further. PlaylistObserver now uses channelAdapter. The import moves to app.ui.adapters. SearchTask becomes ChannelSearchTask. Any other place that still reads the old field names needs a look. A Robolectric test should cover the main paths. A query like "ball" should show one child with "Football TV" and hide the text view. A query with no match should hide the list and show search_error. Clear should reset the field and show the search_channel hint.